When a drug is checked in the NCD hypertension/diabetes follow-up medication screen and its frequency is prefilled from an earlier medication, saving stores the wrong frequency name: either blank or the name from the last drug picked. Dose and frequency choices from a previously checked drug also linger. The saved record should match the frequency actually displayed.

When a saved medication matches the current drug, the prefill sets tvFrequency's text, dose and frequency from medications_arrayList. It never touches freq_text. The existing comment says freq_text is only set by the frequency picker. The save path builds the MedicationBean with setFrequencyId(frequency) but setFrequencyName(freq_text), so a prefilled entry pairs the correct id with a stale or empty name. The simplest fix is to assign freq_text from getFrequencyName() right where frequency is assigned, so the two always move together. The comment then needs to say the name is set by the picker or the prefill. I could read tvFrequency's text at save time instead, but keeping the variables in step matches how dose and frequency are handled.

Separately, when a drug checkbox becomes checked, the code requests new options, but doses_arrayList and frequency_arrayList still hold the previous drug's entries. The response handler probably appends to them, so I clear both before the request. A test should prefill a drug, save without opening the picker, and assert the saved frequency name equals the displayed one. It should also check two drugs one after another and confirm the option lists hold only the second drug's values.